On the device list, the blinking "ringing" indicator is unreliable when more than one row is alarming. When one device stops ringing and its blink is cleared, other rows that should still be blinking can stop too, and they do not start again on rebind. Each ringing or disconnected-and-alarming row should blink on its own, and stopping one should not affect the others. Separately, removing a device by address can leave a matching entry in the list when two matching entries sit next to each other. All matching entries should be removed.

The adapter builds one AlphaAnimation in its constructor: a 500 ms fade from opaque to invisible with infinite REVERSE repeats. It then hands that same instance to every view that needs to blink. Those views are tvFindButton in both branches of getView and tvDisconnect for rows whose alarm flag is above zero. When a row's alarm flag drops, the code calls clearAnimation on that row's view. As I understand the framework, clearing a view's animation detaches and ends that Animation object. Because the object is shared, every other row using it stops blinking as well.

The shared object also clashes with the guard around tvFindButton. The code only starts the blink when getAnimation() returns null, to avoid restarting a row that is already ringing. After another row has ended the shared animation, the still-ringing row keeps a non-null but finished animation attached. So the guard never restarts it, and the row stays frozen until its view is cleared some other way.

The fix is to give each blinking view its own Animation instance. I keep mAnimation in the constructor as the single place where duration, interpolator, repeat count and repeat mode are set. A small private helper then builds a fresh AlphaAnimation from those values at each start site. I considered cloning, but Animation.clone is protected. Loading the animation from an XML resource would move the settings into another file for no real gain. Copying the four settings keeps everything in this class. All four tvFindButton and tvDisconnect call sites switch to the fresh copy. The getAnimation() == null guards stay as they are, and they now work as meant, because a stopped copy belongs only to its own view. One thing stays as before: tvDisconnect still calls startAnimation on every bind while the flag is set, with no guard. Now each of those binds creates a new object instead of reusing the shared one. I update the comments on the constructor and the call sites so they no longer describe a shared instance.

The removal loops have their own bug. removeDevice and the second, similar loop walk the list by index and call list.remove(i) on a case-insensitive address match. After a removal the index still moves forward. That means the entry that shifts into slot i is never compared, and two adjacent matches leave one behind. Stepping i back by one after each removal is the smallest fix. It keeps the existing logging and the notifyDataSetChanged call per removal. Iterating backwards or using an Iterator would also work, but either would reshape more of the loop than the bug needs. The note that getDevice matches case exactly while removal ignores case still holds, and I leave it in place.

For edge cases: if a match sits at index 0, stepping back gives -1, and the loop increment brings it back to 0 before the next check, so that is fine. If the list becomes empty, the size check ends the loop. With the new blink copies, a view that has never blinked still returns null from getAnimation, so the first start still happens.

A test should cover two alarming rows, each with its own Animation object. Clearing one must leave the other's animation attached and not ended. Rebinding the still-alarming row should not replace its animation. For removal, a list with two consecutive entries that match in different letter cases should end up with neither entry left, and entries that do not match should stay in their original order.